The chart dependency provider and its sibling factories are written against helper types and methods with unclear names: an unexplained base class and interface, a `b()` entry point, an opaque state-holder factory, and terse null-check calls. This makes the chart and history wiring hard to read and hard to check. I want these classes expressed in terms of the standard Kotlin function, null-check and state-flow types, with the provider callable through the usual function entry point. What each creation context produces must not change.

Right now `ChartDependencyProvider` extends `dh.g_2` and implements `ch.a_2`, and its entry point is `b()`, which switches on `creationContext`. `createFlow()` returns a `y_2`. For context 10 it wraps the `SmokingSettings` smoke duration with `q0_2.a`, and it looks that service up through `ServiceLocator.ofContext`. Every other context checks `application` with `pe.b_2.m`, fetches the localized missing string, checks it with `pe.b_2.l`, and wraps a `FeelingModel(-1, false, "\u2753", missing)`. None of these names says what it does, even though they are used consistently across `ChartSourceFactory`, `HistoryFlowFactory` and `ChartFlowSupplier`.

I am moving the whole group over together. The base becomes `Lambda` implementing `Function0`, so `b()` becomes `invoke()`. `y_2` becomes `MutableStateFlow`, `q0_2.a` becomes `StateFlowKt.MutableStateFlow`, and the two checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The service lookup switches to `ServiceLocator.get`, the form `ChartSourceFactory` already uses. I could keep `ofContext` as an alias, but unifying on one lookup is clearer. I still need to confirm that `get` resolves the same `SmokingSettings` instance for an `Application`, and whether anything else still calls `ofContext`.

Renaming the entry point means every caller of `b()` on these classes has to call `invoke()`, and those callers probably sit in the view models. The `p0_2` casts in the other factories become `MutableStateFlow` casts. The change only holds if `q0_2.a` really is the plain state-flow constructor, which needs a look before I rely on it. A test should pin down two things. With context 10, the flow's initial value equals the stored smoke duration. With any other context, the initial value is a `FeelingModel` with -1, false, the question-mark glyph and the localized missing string. It should also check that `invoke()` still dispatches each context to the same builder as before.